If I leave the start screen before its delay runs out, the delayed ad step still fires afterwards, and something can open after the screen is gone. Leaving early should cancel that pending step, so nothing appears once the user has left.

In onCreate the screen schedules admobAD() with new Handler().postDelayed. That Handler is created inline and never stored, so nothing can cancel the Runnable, and onDestroy only calls super.onDestroy(). If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs on a dead activity and may start whatever it leads to. The fix is to keep the Handler in an instance field, delayHandler, post the same Runnable through it, and call delayHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

I prefer a dedicated per-instance handler to checking an isDestroyed flag inside run() or reusing the static handler2. Clearing everything on a handler that only this delay uses removes that one callback and touches nothing else. I still need to check whether the Thread started earlier in onCreate has the same problem. A test should let part of the delay pass, press back and destroy the activity, then run past the delay and assert that no activity was started.